The test comments for series browsing, playback and resume point at coded labels like J24, J25/J26 or J28 that nothing in the code explains. Anyone reading the tests has to guess what those codes mean, and the codes add nothing the sentence after them doesn't already say. Please remove these references from the test descriptions so each comment reads as plain prose about what the test checks. Keep any information a code was carrying, such as which playlist type is involved or that a category is hidden. The movie and loading tests have the same problem and should match.

In the series test class, nearly every test's Javadoc opens with a journey tag. browseSearchSort starts with "J24:", seasonsXtream with "J25 Xtream:", seasonsM3uPlay with "J25/J26 M3U:", and playEpisode with "J26:". externalPlayers says "J26 with VLC or MX chosen", and resumeOffer starts with "J23:". The hidden-category test reads "J25 with a hidden category (J28)", and the seek-bar test's block comment also opens with "J26:". Nothing in these files says what the J-numbers refer to. For a reader they are noise, and they could go stale without anyone noticing. The sentence after each tag already describes the behaviour the test pins down, so that sentence is the part worth keeping.

I can't just strip the prefix everywhere, because some tags carry meaning. "J25 Xtream" and "J25/J26 M3U" are the only places the playlist type is named in the summary line. I'll rewrite them as "From an Xtream playlist:" and "From an M3U playlist:", which matches the wording the movie tests use for their M3U case. "(J28)" is the only thing in that comment that says where the category gets hidden. I'll spell it out as "With a category hidden in the settings:", the same phrase the movie tests use for their filtered-list case. "J26 with VLC or MX chosen" becomes "With VLC or MX chosen:". The rest just lose the tag and get a capitalised first word.

I considered replacing the codes with a short legend in a class-level comment, but that would keep an external numbering alive that the code has no use for. Plain sentences are clearer and don't need upkeep. Method names and test bodies stay exactly as they are. This is wording only: no assertion, qualifier or config annotation changes. That includes the @Config on browseSearchSort and the multi-line comment continuations, which keep their existing text about the first category and the player recreated after process death.

The same cleanup belongs in the sibling test classes. The movies test class comment drops "(J19-J23)", and its per-test comments drop J19, J20, J20/J21, J19-J22 and J21 in the same way. Its TV search test becomes "On TV:", so the screen context stays. The loading test's class comment replaces "J5 playlist grid and J6 loading chain" with "The playlist grid and the loading chain". Other test files probably carry the same tags too, so I'll search the test sources for a J followed by digits and make sure none remain in comments. I'll also check that the phrasing stays consistent between the movie and series classes.

Since only comments change, no new test is needed. What matters is that every file still compiles and the existing suite behaves as before. The check worth doing by hand is reading each rewritten comment against its test body, to confirm the sentence still matches what is asserted.